The builder-backed JSON deserializers, ComposerUnsolicitedMultiRecommendationsData among them, do not compile: their private helpers call a method that can throw IOException without declaring it. They should build again, and JSON read failures should reach callers as ordinary IOExceptions.

The helper readMultiRecommendationsData calls the shared builder deserializer's deserialize(jp, ctxt), casts the result to the Builder and then calls build(). That deserialize call is probably Jackson's JsonDeserializer.deserialize, which declares IOException, and the helper declares nothing. The compiler rejects it, so the class cannot be used at all. The same pattern appears in a whole family of sibling deserializers, including CallToAction, ComposerTransliteration, StoryCardTextModel and others, and each needs the same fix.

I could catch the exception inside the helper and rethrow it wrapped in a RuntimeException. That would hide the JsonProcessingException (with its parser location) that Jackson and its callers expect to receive, so I prefer adding throws IOException to the signature. The public deserialize override that delegates to this helper probably already declares IOException, as Jackson's contract allows, but that still needs a quick check. Nothing else changes: the cast still throws ClassCastException on a wrong type, and build() still rejects a null recommendations list. A test should check three things: valid JSON round-trips, malformed JSON surfaces as an IOException, and JSON without recommendations fails in build().